The user-settings update call reports failures as an untyped error, so callers cannot tell what went wrong without casting or guessing. Its failures should carry the same typed network error that the rest of the remote data sources are moving to.

Right now UserSettingsRemoteDataSource.updateUserSettings returns Either<Any, User>. It passes a Left from awaitNetworkResponse through unchanged and maps only a Right payload into a User. So the error type is really whatever awaitNetworkResponse produces, and declaring it as Any just throws that information away. The same loose typing appears across auth, purchase, plans, leaderboard, report and prirafen, and some of them use Any? instead. I want one error type everywhere, NetworkError, so downstream code can handle failures uniformly.

The fix is to tighten the signature to Either<NetworkError, User> and import network.NetworkError. The body stays the same, because the Left value already flows straight through. That probably only compiles if awaitNetworkResponse's Left is NetworkError, which I still need to confirm. UserSettingsRepository.updateUserSettings has to change in step. Callers that match on the Left should be checked. A test should pin that a failed response comes back as the same NetworkError and that a success still maps to a User.